The QoL panel sections class writes full package names inline in several places. The Minecraft Identifier type is spelled out in the icon helper and in every section's icon override, and the toggle record spells out BooleanSupplier and Consumer with their java.util.function package. This makes the signatures noisy and harder to scan. It also drifts from the rest of the client code, which is being moved to plain imported names. I want the file to use short type names everywhere, with identical behaviour: same icons, same namespace, same toggles.

Right now QoLPanelSections refers to net.minecraft.resources.Identifier by its fully qualified name in two kinds of place. The first is the private moduleIcon helper, which builds an Identifier through fromNamespaceAndPath in the "oria-panel" namespace with path "panel/icon/" plus the name. The second is every section's icon() override: the sprout, gem, gear, sword, music and ghost sections. The private Toggle record also writes out java.util.function.BooleanSupplier and java.util.function.Consumer<Boolean> for its get and set components. None of this is wrong at runtime. It is simply verbose, and the long return types push each one-line override well past a comfortable width.

There is nothing to fix in logic here. The need is readability and consistency. The same cleanup is happening in sibling files. FarmingDetector is dropping java.util.Map and java.util.LinkedHashMap qualifiers, FarmingCrop is importing Locale and the block classes, and GhostHudEditScreen is importing Component and MouseButtonEvent. This class should follow the same convention, so a reader sees Identifier the way they would in any other override.

I'll switch these references to simple names and rely on imports. Identifier comes from net.minecraft.resources, and BooleanSupplier and Consumer come from java.util.function. Those imports need to exist at the top of the file. I should check whether any are already there and add whichever are missing. I could have used a wildcard import for java.util.function, but explicit imports match what the other files are doing and keep the dependencies obvious. I'm deliberately leaving the method bodies alone. moduleIcon still uses "oria-panel" and the same path prefix, and each section keeps its icon name, label, group and order.

The main edge case is a name clash. If the file already imports or declares another type called Identifier, Consumer or BooleanSupplier, the short name would resolve to the wrong thing or fail to compile. I need to scan the file's imports and nested types before relying on the simple names. Because this is a pure rename of references, the overrides keep the same signatures. That holds only if the interface's icon() return type really is this Identifier, which the existing code already assumes. Other sections or files in this class that still use qualified names probably deserve the same treatment, but that is outside what's needed here.

Verification is mostly compilation. The file must build, and every section must still report the same icon identifier: oria-panel:panel/icon/sprout, gem, gear, sword, music and ghost. A small test could call each section's icon() and assert the namespace and path. Toggle rows should still read and write config through their suppliers and consumers exactly as before.